When the login record request comes back with a non-zero status or no data, the list screen quietly shows the previous page again, as if it loaded. Users never see that anything failed. This case should report an error like the other failures do. A retry should also ask for the same page again.

Right now, in the success callback, LoginRecordSource calls sender.sendData(entityList) whenever the response is non-null. A non-zero status or a null data field skips the assignment but still resends the old list. So a server-side failure looks like a successful load. Only a null response and onFailed go through sender.sendError with ApiException("服务器错误，请稍后再试"). I want the bad-status and null-data case to report the same error, and I'll move sendData inside the success branch. I'll keep entityList untouched on failure so hasMore still answers from the last good list. The comment here and the doc on LoginRecordResponse.data both need updating to say an error is reported.

mStart was presumably advanced before the request. On every error path (bad status, null response, onFailed) I'll step it back, guarded by mStart > 0 so it never goes negative, so that a retry asks for the same page. I still need to check where mStart is incremented and confirm one step back matches it. Tests should pin down four things: a non-zero status or null data calls sendError and not sendData; entityList keeps the old list; mStart returns to its prior value after a failure; and it stays at 0 when it was 0.